On the student remark list, tapping praise changes the heart and count at once, but if the request fails or the server rejects it, the row keeps showing the new state, and after a network error the praise button stays disabled for good. Rows also show stale data when views are recycled: a row with no student name and no user name keeps the previous row's name, and the avatar can stay disabled after showing an anonymous remark. The list should always show the server's true praise state, keep the button usable after a failure, and never carry another row's identity.

In onBindViewHolder, the non-anonymous branch (anonymousflg "00") loads the avatar and sets tvName from sfname, or failing that uname, and does nothing if both are empty. The comment above the branch already warns that a recycled holder keeps what it last showed. So an empty-name row shows some earlier row's name. The avatar is also never re-enabled here. If another branch disables imgHead, which seems likely, a holder reused for a normal remark keeps a dead avatar. I will clear the name text when both names are empty and set imgHead enabled in this branch. That way every property this branch owns gets an explicit value on each bind.

addPraise disables rlPraise, captures praiseFlg, and reads the current count from tvPraiseNumber. It then flips the bean's flag, the icon and the count locally before sending the request. onNext re-enables the button and, on success, posts a PraiseEvent. On a non-success response it only toasts errmsg, so the bean and the UI stay flipped even though the server did not change anything. onError is empty, so the button is never re-enabled and the optimistic change sticks. That is the bug: the rollback path is missing.

I will keep the optimistic update and add a rollback. The alternative is to wait for the server before changing anything, but that would make the button feel slow and would change the behaviour that works today. A small helper takes the holder, position and the captured original flag and count. It restores the bean's praiseflg and the count text, and sets the icon to match: ico_praise_quanzi for "00" and ico_praised_quanzi for "01". onError calls it after re-enabling the button. The failure branch of onNext calls it before the toast. onNext already re-enables the button, so I will not add that again there. praiseNumber has to become final so the anonymous observer can capture it. I will also update the method's doc comment to say the button stays disabled until the request finishes, not until onNext.

Edge cases: restoring the count from the captured text is exact, because the optimistic step derived its value from that same text. If the flag is neither "00" nor "01", the icon is left as is, which matches the forward path only touching those two values. The holder may have been recycled to another position by the time the response arrives. This risk already exists in the success path, so I will not address it here, but it deserves a look later.

Tests should check four things. A failed response restores the bean flag, icon and count. A thrown error does the same and leaves rlPraise enabled. A success keeps the flipped state and posts PraiseEvent. Binding a non-anonymous row with both names empty clears tvName and enables imgHead.